SwitchCallback implements several callback interfaces with unclear short names instead of the RxJava functional types it is actually used as. Callers cannot hand it straight to RxJava operators as a BiFunction, Function, Consumer or Predicate. It should be directly usable as those types, consistent with the other shared callback classes.

SwitchCallback picks a branch by `mode` in each interface method, and a mode without its own case falls to that method's default branch. Today four of its interfaces are cd.b_2, cd.f_2, cd.c_2 and cd.g_2, whose names say nothing. Judging by the related dispatcher classes, which swap the same cd names for RxJava types, these probably correspond to BiFunction, Function, Consumer and Predicate. I replace them with io.reactivex.functions.BiFunction, Function, Consumer and Predicate, and keep p7.j_2, the material q_2, e8.a_2, n3.g_2, the billing c_2 and b7.r_2 unchanged. Renaming the type is better than wrapping instances in adapter lambdas, which would add a layer at every call site.

The existing apply, accept and test overrides still need a look. Their parameter and return types and their throws clauses must fit the RxJava signatures, which declare `throws Exception`. Any casts elsewhere to the old cd types also have to change. A test should pass instances with different modes into real Observable map, filter and subscribe calls and check both each mode's branch and the default branch.